The favorites cache class and its methods are named after "pages" and "chunks", but what it actually stores is individual favorite homes plus one server total. In the favorites repository this reads badly: a favorite is removed with a method named for pages, and the total is read by loading a "chunk". Anyone maintaining the favorites flow has to translate these names every time. Please rename the cache and its operations so they say what they handle: favorites, and the favorites total. Behaviour must not change at all.

Right now `FavoritesRepository` depends on `PageCache`. It observes the cached favorites through `observePages()`. When offline it reports their count; when online it reports `loadChunk()?.total` and falls back to the list size. After a fetch it stores the list with `storePages`. Adding a favorite calls `insertPage`, and removing one calls `removePage`. After a successful server removal it reads `loadChunk()` and `loadPages()` and refetches page 0 only when nothing is stored locally and the stored total is above zero. The logic is sound. The problem is the vocabulary: the "chunk" is a `FavoritesTotal` row from `favorites_total`, and a "page" is a `FavoriteHomePersistent` row from `favorites`.

I'm doing a pure rename and leaving the structure alone. I'll keep an abstract class with `open` default methods, because the insert and delete helpers hold real logic that the Room implementation wraps in transactions through `withTransaction` calling `super`. Turning it into an interface or moving that logic into the repository would change transactional behaviour, and this work is not meant to do that. So `PageCache` becomes `FavoriteDao`. The method mapping is: `observePages` to `observeFavorites`, `loadPages` to `getFavorites`, `loadChunk` to `getTotal`, `applyChunk` to `insertTotal`, `savePages` to `insertFavorites`, `trimTail` and `trimHead` to `decrementTotal` and `incrementTotal`, `insertPage` to `insertFavorite`, `removePage` to `deleteFavorite`, and `storePages` to `replaceFavorites`. The `pages` parameter becomes `favorites`.

In the repository I'll rename the locals too, so `pages`, `favoriteChunk` and `favoritePages` become `favorites`, `storedTotal` and `storedFavorites`. I'll reword the comments to match. The conditions have to stay exactly as they are. The size fallback stays `?: favorites.size`. The refetch guard still returns early when the list is non-empty or when `(total ?: 0) <= 0`. The `firstOrNull()` on `fetchFavorites(page = 0)` still keeps only the first emission.

The rename reaches beyond this file. `FavoriteDao_Impl` must extend the new class and override the renamed methods, including the `super` calls inside the transaction wrappers. The Hilt component's `favoritesDao()` return type and imports need updating. The `FavoritesModule` provider signature probably needs updating as well, since it returns this type. Any test fakes or mocks of `PageCache` probably need the same renames, and I still need to look for other callers across the project.

Tests should confirm that nothing changed. Online, the reported total should come from the stored total, and it should fall back to the list size when no total exists. Offline, it should be the list size. Removing the last cached favorite while the stored total is still above zero should trigger one page-0 fetch, and removing it with a total of zero or none should not. Adding a favorite should put it at creation order 0, shift the others down, cap the list at `maxSize`, and raise the stored total by one.